The new-user red packet task id is hard-coded as the literal 102 in several view models. LimitFragmentViewModel and MainFragmentViewModel each pass it to both the task-check and reward calls. If the backend ever renumbers the task, every copy has to be found and edited by hand, and one missed copy quietly asks for the wrong task. The id should live in one named place in the app config that every caller refers to. While touching these view models, small Kotlin noise should also be cleaned up, with no change in behaviour.

In LimitFragmentViewModel, checkRedPacketTask calls TaskService.getTask and getRedPacketTask calls getReward, and both pass 102.toString() as the task id. MainFragmentViewModel does the same, and its comment even describes the id as the string "102". The number says nothing about its meaning, and the check and reward calls only stay in step because someone typed the same digits in each place. I will reference a named constant instead, Task.TASK_ID_NEW_USER_REDPACKET, imported from com.syvavel.phone.config.Config. That object has to exist and hold 102 so the request keeps sending "102", and that is worth confirming in the config. I keep the .toString() at the call site because getTask and getReward take the id as a string.

I could add a private constant in each view model, but that still leaves two copies of the id. A shared Config entry matches how the code already reads RESP and PAGE values, so the id goes there. In MainFragmentViewModel the comment loses the literal "102" so it cannot drift away from the constant.

The rest is tidying that should not change behaviour. recGold drops its redundant public modifier, and fetchMainCategory drops its explicit Unit return. The explicit type arguments on create<RandGoldService> and create<CategoryService> go too, since the class argument lets Kotlin infer them. Sibling view models get the same treatment: stray semicolons go, vague service variable names get clearer ones, and magic numbers become TaskGuide constants. A test should check that checkRedPacketTask and getRedPacketTask both send the user id with the task id "102", for example by mocking TaskService, and that the two calls still use the same id.